When Home or Tools asks for storage permission, the result comes back to the main activity and gets handed to every fragment on the nav host, not just the one that asked. Any permission result can fire a tab's handler. Each screen should get only the answers to its own requests.

Today HomeFragment and the Tools fragment call requireActivity().requestPermissionsCompat, so the request is made by the activity under a raw code. MainActivity.onRequestPermissionsResult then calls insert() and loops over the nav host's child fragments, calling onRequestPermissionsResult on each one. Every shown fragment sees every result, whoever asked. A code used by one screen, or by the activity itself, can make another screen open its entry. I could match the codes more carefully in that loop, but the fragment can simply call its own requestPermissions. The framework then routes the result back to that fragment alone, so the manual loop goes away.

With both fragments calling their own requestPermissions, requestPermissionsCompat has no callers left, so I'll remove it and its imports. The code the activity receives will probably no longer equal the fragment's raw value, so the tests should stop asserting 4 and 9. Instead they should pass back s.lastRequestedPermission.requestCode and check that the right screen opens after the grant. MainActivity still calls insert() on any result, and that stays as it is.